The guide interceptor and the other routing pieces are written against opaque single-letter types and methods, such as an interface called `a` with methods `b` and `o`, and calls like `c().a(...).y().A()`. Nobody can tell from reading them what they do or which routing contract they follow. This interceptor and its neighbours should be written against ARouter's own named API, so the interceptor lifecycle, continue and interrupt callbacks, and navigation calls read plainly. Routing behaviour must stay exactly the same.

Today `GuideInterceptor` implements `f.a.a.a.d.f.a`. It overrides `b(Context)` to fetch the "/main/intentService" route as a `WebViewHost`, and `o(postcard, callback)` to decide whether to show the guide. On the guide branch it calls `callback.b(null)` and navigates to "/main/guide" via `.y().A()`. Otherwise it calls `callback.a(postcard)`. The companion takes a `g_2` marker. From the call shapes, these look like ARouter's `IInterceptor.init`/`process`, `InterceptorCallback.onInterrupt`/`onContinue`, `ARouter.getInstance().build(...).greenChannel().navigation()`, and Kotlin's `DefaultConstructorMarker`. The unclear names are what make the class hard to read.

I'll map each name one-to-one to the ARouter equivalent instead of adding a wrapper layer. A wrapper would only add indirection, and the real interfaces carry the meaning. The mapping has to be exact. `b` with null becomes `onInterrupt(null)`. `a(postcard)` becomes `onContinue(postcard)`. `.y()` becomes `greenChannel()`, which matters because without it the guide navigation would probably pass back through this interceptor. The null checks on `callback` and `intentService`, the version check, and the log lines stay untouched.

This can't land alone. `WebViewHost` must extend `IProvider` and take a `Postcard`, or `setWebView(postcard)` won't compile. `LoginInterceptor`, `SignServiceInterceptor`, `GsonSerializer` (which now also needs `json2Object`), `WebViewHostImpl` and the autowired injector all need the same translation. Other files probably reference the old names too and still need a look. A test should check that a first launch on a new version interrupts and routes to "/main/guide", and that a seen version continues with the same postcard.